The team statistics completion handler, and its sibling loading and error handlers, refer to flow and function types with unclear names (T_2, n0_2, a SuspendFunction3 from a bare functions package) and update state through an opaque j(null, event) call. The intent cannot be read from the code, and it depends on non-standard types. They should use the standard Kotlin coroutine flow and function types, keep the same behaviour, and read plainly.

When a team statistics request completes, TeamCountLoadingHandler checks teamStatisticsRequestGate.isCurrent(teamId). If the team is current, it builds Event.LoadingEvent(false), casts viewModel._teamCount from T_2 to n0_2 and calls j(null, loadingEvent). What j does with its null first argument is unclear. It is probably a plain value update, but nothing in the name says so. I will type the field as MutableStateFlow and call setValue. That is non-suspending and unconditional, which suits a handler that only needs to publish the latest event. emit would add a suspension point for no gain, and compareAndSet would make the update depend on the previous value, which the gate logic does not want. The class will implement kotlin.jvm.functions.Function3 with Object parameters, the usual shape for a SuspendLambda with two arguments plus its continuation.

The gate must stay exactly as it is, so a superseded request still cannot clear a newer team's loading state. The same rewrite applies to TeamCountErrorHandler, to the match-result, league-points and traveller-league handlers, and to the view model fields they read. I still need to check that _teamCount and the other fields are really declared as MutableStateFlow. I also need to check whether Event.LoadingEvent has value equality, because a state flow conflates equal values and a repeated LoadingEvent(false) might not re-emit. A test should check that a completion for the current team sets _teamCount to a loading-false event. It should also check that a completion carrying a stale teamId leaves the value untouched.